The HDF helpers for reading and writing columns of ordered (compound) tables, such as the Annotations dataset and a monitor's calibrated sensor tables, have no test coverage today. De-identification depends on rewriting annotation times in place. A regression test should show that long, string and double columns read back correctly, and that a rewritten long column persists after the file is closed and reopened.

HDFUtilsTest already checks path lookup, for example that "Sensors/Right/Values" resolves to null. Nothing checks the ordered-table accessors: getLongArrayFromOrderedTable, getStringArrayFromOrderedTable, getDoubleArrayFromOrderedTable and setLongArrayInOrderedTable. The new DeIdentifyTest calls getLongArrayFromOrderedTable directly, and the ApdmHDFUtils tests lean on them indirectly. When one of those fails, it is hard to tell whether the table helper or the APDM-level logic is at fault. I want a direct test against the format-4 fixture from Recordings.format4. The Annotations table gives me a long column 0, a string column 2 and a double column 3. The calibrated Gyroscopes table of SI-000101 gives me a double column 2, whose values 0 to -9 I expect from the fixture.

The test has to pin down four things. The expected annotation times are START + 20000 and START + 2500000. The labels are "Start" and "Turn". The doubles are 0.5 and 1.5. After the write, setLongArrayInOrderedTable must return true. Persistence is the subtle part. I open read-write, write { 7, 8 }, close, then reopen read-only and read column 0 again. I also re-read the string column, so the test catches a write that clobbers the other fields of the compound record. I look up one path with a leading slash and the other without, which checks that findObjectByPath accepts both forms.